The ad tests each write their own AdShowListener that records callbacks, and the copies have drifted. The reward video test prefixes errors with "error ", the banner and feed tests don't, and some ignore rewards. One shared recording listener should make expectations read the same everywhere.

Today RewardVideoAdTest, BannerAdTest and FeedAdTest each build an anonymous AdShowListener over a List<String>. They agree on "shown" and "close" but differ elsewhere. The reward video one records "rewarded" and writes errors as "error " plus the message. The banner and feed ones leave onRewarded empty and add the bare error string. The Host test helper already holds shared test plumbing, so a static factory there that takes the caller's list fits better than a base class or a listener per test class. Each test keeps its own list, whether a field or a local.

I'll settle on the bare error string and record "rewarded" always. The reward video asserts then change from "error not load" to "not load", both in the full sequence and at index 4. Banner and feed expectations should still hold, since they probably never saw a reward callback, though that needs a check. Host needs the AdShowListener and List imports. Stale imports elsewhere, such as ViewGroup and assertNull, can go.